The shares-and-integral detail screen labels its running total as cumulative integral and prints the raw value even when it lists shares. Shares come as a fraction, so a total like 0.0325 should read as "累计股份：3.25%", matching the club's own shares screen.

SharesIntegralDetailActivity serves two lists, shares and integral, picked by listType. When it fills the header, it always formats cumulativeValue through R.string.cumulative_integral. On the shares list, that gives the wrong label and a bare fraction where users expect a percentage. The club's own shares screen already shows values such as "3.25%", so this screen disagrees with it.

I branch on listType == 1 and treat every other value as integral, which keeps that path as it is. For shares I use R.string.cumulative_shares, which I still need to check exists with the "累计股份：" prefix. I pass it cumulativeValue × 100 formatted with PriceFormatter.format to two decimals plus a "%" suffix, rather than hand-rolling String.format. I probably want the third argument false, but I should confirm what that flag controls. A test should start the activity with LIST_TYPE 1 and a Total of 0.0325, then assert the header reads "累计股份：3.25%".